The stores navigation fragment declares its navigation controller with a narrower type than it needs. That ties it to one concrete controller class and makes it awkward to hold whatever the embedded NavHostFragment hands back. It should hold the general controller type, with no change in navigation or back-press behaviour.

StoresNavHostFragment keeps a nullable navController typed as NavHostController. It stays null until onViewCreated, and stays null if the container holds no NavHostFragment. NavHostFragment probably exposes its controller as the general NavController, so the narrow field type likely forces a cast or fights the API. The fragment seems to need only ordinary navigation calls, so the concrete subclass buys nothing. I'll retype the field as NavController and swap the import. I won't cast at the assignment site, because that keeps the coupling and would throw if the returned type ever differs.

I still need to check every use of navController in this class, including the backPressedCallback logic. Any use of a NavHostController-only member, such as the lifecycle-owner or back-dispatcher setters, would stop compiling and would need another approach. The nullable handling stays the same. A test should confirm that back presses are still routed through the controller when a NavHostFragment is present. It should also confirm nothing breaks when the container has none and the field stays null.